When a pet's personal info fails to load because the member id is invalid, the dialog shows nothing, since that failure isn't mapped. The handler also no longer matches the renamed error-callback contract or the standard LiveData setter the view models now use.

ZenraNexLoadErrorHandler overrides onError and maps PetInfoError cases onto PetPersonalInfoViewModel.dialogErrorRes through an unclearly named `b` setter. Unspecified errors get the server-internal message, network errors get the network message, and unauthorized only invokes the delegate's callback. The sibling health-info handler now overrides onEvent, and the view models now import androidx MutableLiveData and call setValue. So this handler has to follow: rename the override to onEvent and call setValue. PetInfoError probably carries an invalid-member-id case that the `when` must cover.

There is no dedicated string for an invalid member id, so I fold it into the unspecified branch and show the generic server-internal message. Unauthorized stays callback-only with no dialog message. The call site in PetPersonalInfoViewModel and the handler interface probably need the onEvent rename too. Whether setValue always runs on the main thread still needs a look.

Tests should check that each error sets the expected resource, including the invalid-member-id case. They should also check that unauthorized triggers the callback and leaves dialogErrorRes unset.